The method in HighScores that inserts a new score copies the record into `entry` and then immediately aliases it under the unrelated name `spinner`. That makes the ranking logic harder to read. It should use one clearly named array throughout, and ranking behaviour must stay exactly as it is.

Right now the method copies `record` element by element into `entry` and then assigns `int[] spinner = entry`. Every later comparison and store goes through `spinner`. It checks against the fifth slot `records[level][4][0]`, walks `i2` from 4 down to 0 shifting rows, and stores the array into `records[level][i2]` or `records[level][i2 + 1]`. Because `spinner` and `entry` point to the same array, the alias adds nothing, and the name suggests some meaning it doesn't have. I'll drop the local and use `entry` directly. Nothing else needs to change. The copy loop, the `rec` countdown starting at 6, and the final `pos = rec` all stay untouched.

This is purely a rename, so behaviour must not move. A test should insert scores above, between and below the existing table for a level. It should check that rows shift down correctly, that the new array lands in the expected slot, and that the returned position matches what the method gives today. It should also check that a score not greater than `records[level][4][0]` leaves `pos` at -1.